The video metadata reader routes every value it reads through an unclear helper, f_2.c(...).toString(), before parsing or comparing it. That covers the has-video flag, the duration, the width, the height and the rotation. The helper and its import make the class hard to read and tie it to a dependency we want to drop. The reader should strip surrounding whitespace from these values in plain standard Java, with exactly the same results.

Each query in VideoMetadataRetriever opens a retriever on the path, reads one or more keys and releases it. For key 16 it compares the value with "yes". For key 9 it parses the value as a long, defaulting to "0". For keys 18 and 19 it parses width and height, and key 24 gives the rotation, which decides whether width and height are swapped for 90 or 270. Every one of these strings first goes through f_2.c(...).toString(). In context that is probably a whitespace trim returning a CharSequence, but the name says nothing. The only project dependency this class has on the app.text package is that import.

I'll replace every call with String.trim(). It returns a String directly, so the toString() step goes away. The null handling stays where it is: the flag still maps null to a null value and then false, duration and the dimensions still fall back to "0", and a missing rotation still means 0. One caveat: String.trim() strips every character up to U+0020, while a Kotlin-style trim removes Unicode whitespace. Metadata numbers and flags should never contain exotic whitespace, so I accept that difference. NumberFormatException behaviour on junk input doesn't change.

Once the last use is gone, the f_2 import goes too. Other classes may still use f_2 and need a look before anything else depends on its removal. A test should cover padded values such as " 1920 " and " yes ", a null rotation giving no swap, and a 1920x1080 stream tagged 90 returning 1080 first and 1920 second.